H5WebActivity has accumulated small lint warnings that add noise without adding anything. It has redundant casts on findViewById results, a local variable that is computed and never read, and a boolean temporary that is used once right away. The goal is a cleaner file where these warnings are gone and the behaviour is unchanged. This matches the cleanup being done across the other SDK web and helper classes.

In initViews, webView, rootLayout, ivNoNetwork and rootView are each assigned from findViewById through an explicit cast to WebView, FrameLayout, ImageView or LinearLayout. flErrorPage already goes without one. Since findViewById is generic, the compiler infers the type from the field, so these casts are redundant and the IDE flags them. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. This does rely on compiling against an API level where findViewById is generic, which is probably already true given the uncast flErrorPage line. In the orientation branch, the else side reads getResources().getConfiguration().orientation into o1 and then never uses it. Removing it changes nothing, because the getter has no side effect that matters here. In the WeChat payment path, the result of Sy277WeChatMethod.getMethod().isWeixinAvailable(activity) goes into a temporary b that is only negated once. Inlining it into the if keeps a single call and the same toast and callback flow.

I'm keeping this strictly mechanical rather than reshaping more of the method, such as the string building around onePart, so any review can confirm it is behaviour-neutral. The sibling cleanups in HomeWebActivity, JavaScriptinterface and the others follow the same spirit. There is nothing new to test. A smoke check should confirm that the activity still inflates its views, the no-network click still works, and the WeChat-missing toast still appears.